The farming knowledge Q&A screen has several problems. Pull-to-refresh does nothing. After the categories load, the list quietly switches to the first category even though "All" still looks selected. A failed list request leaves the refresh or load-more spinner running and skips a page. An expanded item with no children can still show an old content area. The screen should behave predictably.

In initView the fragment registers itself only through setOnLoadMoreListener, so a pull-down gesture never reaches any refresh handler. The fragment probably already implements the refresh callback, since the combined listener accepts `this`. I'll register it with setOnRefreshLoadMoreListener. In postCatesResultSuccess, cid is overwritten with data.get(0).getId(), but the title chips keep their selection, so "All" stays highlighted while later refresh and load-more requests filter by the first category. I could instead select the first chip to match cid. However, the intent is that "All" is the opening selection, so I'll leave cid to the user and only update the adapter.

postListResultError is empty. On failure the SmartRefreshLayout never finishes, and pageNum has already been advanced for load-more. I'll call clearRefrshAndLoadMore and decrement pageNum when it is greater than 1, so a retry asks for the same page. Whether refresh resets pageNum to 1 before the request still needs a look. In the expandable item binding, ll_content is made visible when the list has children but is never hidden otherwise. A recycled holder can therefore keep showing stale content, so the else branch should set it gone. Tests should check that pull-to-refresh fires a request, that cid is unchanged after categories arrive, that an error stops the spinners and keeps the page number, and that an empty expanded item shows no content.